The bend interface GraphNode exposes its owner edge as getOutputs() and its position as getTag(). These names mislead everyone reading undo, filtering and alignment code. The accessors should say what they return, the owning edge and the location, so the bend code reads clearly.

In UndoableEditSupport, when the item being recorded is a GraphNode bend, the code checks model.statusOf(bend.getOutputs()).available. It then builds a PortIndexKey from EditorHost.indexOf(bend) and an ItemRef to bend.getOutputs(). That value is actually the edge that owns the bend, since Bend returns its edge field and Link returns its owner. The name getOutputs hides this, and getTag does the same for the AnchorLocation. I am renaming the interface methods to getOwner and getLocation instead of adding aliases. Two names for one thing would keep the confusion alive.

This is a rename with no change in behaviour. The key still pairs the bend index with a reference to its edge, so it stays valid when the bend object is replaced. Every implementer and caller must move together, including Link, NodeStructure.Bend, ControlFlags, CellAligner and FilteredGraphWrapper. Other callers probably need a look too. A test should confirm that undoing a bend change still resolves through the same key.